Across the web plugins there are many local variables that exist only to be assigned once and then read straight back. In AlertLogWebPlugin, xmlStartEventLog and xmlEndEventLog merely copy eventLogStart and eventLogEnd, and a StringBuffer is built from the transformed output only to be turned back into a String. These add noise, and static analysis probably flags them as redundant. I want this code simplified so that it reads directly, while the generated XML, file contents and escaped HTML output stay exactly the same.

In AlertLogWebPlugin's XML export, two locals, xmlStartEventLog and xmlEndEventLog, are initialised from eventLogStart and eventLogEnd and never reassigned. They are written in three places: after the XML header when the temp file is opened, in the early-exit path when the GenericXMLParser reports m_hasParsingException, and at the normal end before the file is flushed and closed. Later, in the XSL rendering path, the code wraps transformed.toString() in a new StringBuffer and calls toString() on it again before passing it to CharConverter.toEscapeString with cEncodingHTML. Neither step does any work. They are indirection that makes a reader wonder whether something special is going on.

The fix is to use eventLogStart and eventLogEnd directly at each write. I also pass transformed.toString() straight to the escaper. I'm choosing to inline these rather than, for example, promoting the aliases to constants, because eventLogStart and eventLogEnd already carry the meaning and a second name adds nothing. The other local strings, xmlheader, xmlStartAlertLogExport and xmlEndAlertLogExport, hold literals that are used to build the output, so I'm leaving them alone. The same cleanup applies to sibling plugins with the same pattern: SendEmailWebPlugin, CmdLogWebPlugin, SaveLogWebPlugin, MessageWebPlugin, ClearCmdLogWebPlugin, DetailAboutWebPlugin, SetSvrPrefWebPlugin and LoginWebPlugin. In each, a temporary is dropped in favour of the expression it held.

The edge case to watch is the parse-failure branch. It must still write the closing tag before closing the writer, so the temp file stays well-formed. Tests should confirm that the exported temp file starts with the header plus the event-log start tag and ends with the end tag in both the normal and parse-failure paths, and that the escaped HTML output is unchanged for a given transform.